Some field and parameter names in the analytics models are vague. `attributes` on the content metadata really holds show information. `index`, `itemInteractionType` and `list` on item interaction events are also loose. Callers in the episode screen have to use names that will be clearer once the models are renamed, so event reporting keeps compiling and sending the same data.

In EpisodeFragment, page metadata is built as a PageMetadata.Content whose `attributes` argument takes a PageMetadata.Content.Show with the show id and title. The item interaction helper calls `toItemInteractionEvent` with `index` and `itemInteractionType`, then copies the result with `list` set to a ListMetadata titled from `listTitleResId`. The analytics models are being renamed elsewhere: Content gets `show`, the extension takes `position` and `interactionType`, and the event's list field becomes `listMetadata`. This file has to follow or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they fail to compile if a name drifts again. Only the names change here, so the values passed (`episodeId ?: bonusId`, the index, the type, the list title) stay as they are. Other callers of these models probably need the same rename, which still needs a look. A test should check that the logged event still carries the position, interaction type, list title and show id/title.